In MergeExportGtn, the saved value of the "Force Superseding of Duplicate X/Y Parts" option sits in a variable named just `old`. Its neighbours, `oldSaveAll` and `oldIncludeRetested`, name the option they hold, so `old` is unclear. It should be renamed to say which setting it saves and later restores, with no change in behaviour.

The method reads three options through NewOptionsManager, changes them for the merge, and then puts the saved values back. Two of the saved values have names that tell which option they belong to. The one for "Force Superseding of Duplicate X/Y Parts" is called `old`, which says nothing about what it holds. With three restores in a row, a generic name makes it easy to pass the wrong value back to the wrong option. The same kind of naming cleanup is being done in a few other classes.

I'll rename it to `oldForceSuperseding` so it follows the `oldX` pattern the other two already use. It is only a local, so there are two places to change: where it is declared and where the option is restored. The option strings and the order of the calls stay as they are. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that the restore still passes the value that was saved for the same option.